Across the ad loaders and retrying listeners, every place that wants a listener which ignores load results uses its own differently named class. Examples are NoOpAdLoadCallback, EmptyAdLoadListenerA through E, SilentAdLoadListener and NoopBannerListener. This duplication is confusing and hard to maintain. We want one shared do-nothing load listener used everywhere, with unchanged behaviour.

In RetryingAdListener, a successful load forwards to adSlotListener.onLoaded and then re-registers the screen's listener with NoOpAdLoadCallback. A handled failure, after the optional retry through NativeCollapseController.showNativeAd, registers an EmptyAdLoadListenerA instead. Both exist only to swallow later results. Sibling classes do the same thing with yet more names: RetryingAdListenerX, RetryingAdListenerAlt, the banner and interstitial listeners, FairBidAdLoader and AdPriorityLoader. Nothing about these classes seems meant to differ, so the spread of names is accidental.

I'll point every call site at a single EmptyAdLoadListener in the loader2 package and import it in each file. I won't keep per-controller variants, because they add nothing. I still need to check that this one type fits every parameter it is passed to: registerListener, preloadAd, loadAd, fallbackLoad and notifyEmpty. Banner-flavoured ones like NoOpBannerAdListener may implement a different interface. Once nothing references the old classes, I'll probably delete them. A test should confirm that after onLoaded, and after a handled failure, a later load event reaches neither adSlotListener nor anything else.